Uploading a crash report through uploadCrashReport does not reliably report back: the request is built on a worker thread that has no looper, so the response handler has no looper to deliver on and the caller's callback may never fire. The upload should run so that success and failure both reach the callback, as the other calls do. The file-download callbacks should hand over only our own result. Tests must wait long enough for these asynchronous replies.

Right now uploadCrashReport checks the network first and, with none, calls callback.onFailure("无法连接网络", null) synchronously and returns. Otherwise it wraps the work in a new Thread and calls start(). The async response handler created inside that body probably attaches to the looper of the thread that creates it. A plain Thread has none, so the callback can't be delivered. Giving the thread its own Looper would be heavier and would route callbacks to a throwaway thread. So I'll call run() on the Runnable instead of start(). The body then runs on the caller's thread, whose looper (normally the main one) delivers the response. The network request itself is still asynchronous. What I need to check is that the body does nothing slow before handing off the request, since it now blocks the caller. I'll note the looper reason inline. The existing comment says the check "runs before the thread starts", which no longer fits, so I'll reword it. The no-network behaviour itself stays the same.

In the two download methods, the FileAsyncHttpResponseHandler overrides call super.onSuccess and super.onFailure before the callback. Our callback is meant to be the only outcome: the File on success, "下载失败" on failure. So I'll drop those super calls. What the base methods actually do still needs a look. On the test side, JobTest.await currently idles the main looper 500 times at 50 ms, roughly twenty-five seconds of looper time. Callbacks that depend on a real request may take longer in wall time. I'll make it a 30-second wall-clock deadline. A test should check that uploadCrashReport's callback fires on the main looper, and that a download failure yields exactly "下载失败".